The response adapter for GetListingDetailByResidenceIdQuery no longer builds against the current runtime library. It still calls the old names for the JSON reader, the built-in scalar adapters, the nullable-object wrapper and the type-condition helper. The sibling query adapters are being moved to the current names at the same time. This adapter needs to compile and read and write exactly the same JSON as before: the same handling of nulls, of the Listing inline fragment and of the formatted-value fragment on listPrice. Until it does, the module that contains it cannot build.

The adapter has four nested readers and writers: Data, Property, OnListing and ListPrice. Each one loops over `reader.selectName(RESPONSE_NAMES)`. Nullable object fields are handled by peeking for a NULL token and skipping it, so the wrapped object adapter only ever sees an object. Property first reads `__typename`. It then decides whether the Listing inline fragment applies, and if so it rewinds and lets OnListing read the same object again. ListPrice rewinds in the same way before it hands off to the FormattedValueFragment adapter. All of this is sound. The trouble is only that it is written against runtime names that probably no longer resolve: `JsonReader2`, `PossibleTypes`, `Adapters.nullSafe`, and the lower-camel `stringAdapter`, `booleanAdapter` and `enumAdapter`.

The sibling adapters, such as the GetProjectListings, GetListingDetailById and GetEstimationSubscriptionById ones, are moving to `JsonReader`, `Adapters.obj`, `Adapters.StringAdapter` and `BooleanExpressions`. I want this file to follow the same conventions, so the generated code stays uniform across queries. I don't want a local shim that maps old names to new ones. That would hide the mismatch and leave this one file looking different from the rest.

Most of the work is a one-for-one substitution. The reader type changes in every `fromJson` signature and in each `JsonReader.Token.NULL` comparison. `Adapters.obj(..., true)` replaces `Adapters.nullSafe(..., true)` and keeps the same boolean argument; the variable is still typed `NullSafeJsonAdapter`, so I need to confirm that `obj` returns something assignable to it. The type-condition check becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Listing"), ...)`. It keeps the same arguments in the same order: variables, `__typename` and the deferred fragment ids. Booleans go through `BooleanAdapter`.

The one place that isn't a plain rename is `objectType`. It used `enumAdapter`. There is no enum type imported here and no enum adapter among the new names, so I read and write it with `StringAdapter`. That only works if `GetListingDetailByResidenceIdQuery.Property` holds `objectType` as a String, so I still need to check the model class. If the model expects a generated enum, I need a different adapter for it instead. On the wire the value is a JSON string either way, so the output should not change.

Nothing else moves. The null-skipping branches stay. The rewind before OnListing and the fragment adapter stays. The writer still emits `__typename`, `caldevanId` and `objectType` in that order, with the OnListing fields written flat into the same object. `CollectionUtilsIndex`, `JsonUtils`, `Assertions` and `CustomScalarAdapters` imports stay as they are. `FormattedValueFragmentImpl_ResponseAdapter` is referenced unchanged, so it also has to compile against the new reader type. Any other generated adapter still importing `JsonReader2`, `PossibleTypes`, `TypeConditions`, `FragmentTypes`, `ResponseErrors` or `ResponseChecks` needs the same treatment. A search across the generated sources should find them.

A test should round-trip a Listing property: `__typename` "Listing", string `caldevanId` and `objectType`, `upcomingSale` true, and a listPrice carrying the formatted-value fragment. It should assert that `fromJson` fills OnListing and that `toJson` writes the same JSON back. It also needs a non-Listing typename, where onListing stays null and no OnListing fields are written. Separate cases should cover `property: null`, `listPrice: null` and `upcomingSale: null`, each read back as null and written as JSON null. Finally, a case with the Listing condition driven by variables or deferred fragment ids would confirm that `BooleanExpressions.evaluate` receives those inputs as before.